The coordinate-list screen's intent factory insists on a non-null context. Callers that only hold a nullable context cannot pass it along. They want to hand that context over and still get a valid launch intent, built from the application context when none is supplied.

Right now StaffStartCoordinateListActivity.createIntent takes a non-null Context that defaults to MGReBaseApplication.appContext. The default is resolved only when the argument is left out. A caller holding a Context? has to unwrap it or branch between two calls. I'll make the parameter Context? with a null default and fall back to MGReBaseApplication.appContext where the Intent is built. That covers both an omitted argument and an explicit null. A nullable parameter whose default is still appContext, as StampCardActivity does, would also work, but then the fallback would live in two places. A null default keeps the choice in one spot and matches the staff list factory.

The title, query and empty-setting extras stay as they are. Existing callers that pass a non-null context or omit it should compile unchanged, though I should still check them. A test should pin down that passing null yields an intent whose component points at StaffStartCoordinateListActivity and whose extras are intact.